Many click handlers and lifecycle callbacks read the shared analytics logger into a local variable just before logging an event, then never use that variable. The logging calls are static, so these locals are dead code. They clutter every analytics call site, raise unused-variable warnings, and suggest that the shared instance matters for logging when it does not. Please clean up these pointless reads across the settings screen and the other places with the same pattern. Every event must still be sent with exactly the same name, parameters and timing as today.

In the settings click listener, several branches assign AnalyticsHolder.analytics to locals named analyticsLogger through analyticsLogger6 and never read them. A following line always calls a static method, either AnalyticsLogger.logEvent or Analytics.sendStringEvent. This happens for contact us, the highlight dialog, add widget, remove ads, clear cache and the default rate-us branch. The same pattern shows up in the header click listener, which reads AnalyticsHub.analytics, and in the long-press dialog, ad load callback, task click handler, callback dispatcher, badge detail fragment, lucky flop dialog, change observer, ad event handler, the task-finished action and the static initializer of StringConstants.

The simplest fix is to delete the assignments and leave every logging call exactly as it is. I could instead route the calls through the instance, since a field exists. But the methods being called are static, so calling them on an instance would only hide that and keep the same confusion. It is better to drop the reads entirely and keep the static call style the code already uses.

The one subtle point is class initialization. Reading a static field of AnalyticsHolder, or of AnalyticsHub, can trigger that class's static initializer on first access. This is most relevant in the StringConstants static block, where the read sits between other list setups. I need to check whether those holders do anything in their initializers that something else depends on. If they only hold the field, removing the reads changes nothing at runtime. If they do real setup, that work now happens on first real access instead. After this change the AnalyticsLogger import may also be unused in some files, so I should tidy imports where that is true. Other files with the same pattern should get the same treatment.

A test should confirm that each affected action still sends the same event. For example, the settings action codes 0, 4, 8, 10, the clear-cache branch and the default branch should still produce Settings_onClick with the right btn_text, SetWindow_Highlight_onClick and Settings_AddWidget_onClick. The prefIsFirstClickAddWidget handling and the dialog tags should also stay the same.